On the delivery person's "collect payment" invoice list, tapping an invoice row doesn't reliably open the payment dialog. A click on the row itself isn't picked up, so collecting a payment is awkward or fails. Tapping anywhere on an invoice row should open the dialog. The payment should then be recorded against that one invoice with the chosen method, and its due amount should drop by what was collected.

Right now the row binding has two separate LinearLayouts. The root is held in `mboundView0` (bindings[0]) and only has its tag cleared. `itemContainer` is a nested layout at bindings[1], registered in `sViewsWithIds` under `R.id.item_container`. Whatever the list attaches to `itemContainer` therefore only covers the inner view. A click delivered to the row's root view, which is the view a RecyclerView hands back as its child, probably never reaches it. I'll flatten the row layout so `item_container` is the root itself. The binding then maps `itemContainer` to bindings[0], drops `mboundView0` and the `item_container` entry, and clears the tag on `itemContainer`. The mappings for `tv_chemist`, `tv_user`, `tv_status` and `tv_due` keep their indices.

I could instead move the listener onto the binding's root in the adapter. Keeping the `itemContainer` name, now pointing at the root, means existing references probably keep working without touching callers, though that still needs a check.

Alongside this, the collect request takes a single `Long` invoiceId instead of a list. The fragment also switches to a loader that asks for pending invoices only.

A test should open the list with one fresh invoice that has a due amount, then click the row's root view and confirm the dialog appears. It should enter an amount, submit, and wait for the collect-payment POST. Finally it should assert that the due amount went down by that amount and that the stored payment carries the chosen method and amount.